When a profile image download can't connect to the server, the member's "downloading" or "pending refresh" flag stays set. After that, no new request for that member's profile image or thumbnail starts, so the image never loads until the app restarts. A failed connection should still let a later request try again.

In `ProfileImageDownloader.run`, the code creates the `TcpClient` and calls `connect`, and returns at once if that fails. Only after a successful connect does it clear `setProfileDownloading(false)` for `DOWNLOAD_MEMBER_PROFILE` or `setPendingRefresh(false)` for `DOWNLOAD_MEMBER_PROFILE_THUMBNAIL` on the cached member. The comment says `ProfileImageManager.request` sets the downloading flag. A connect failure therefore leaves them set for good and blocks every later request for that member. The fix is to clear the flag before connecting, so it is reset whether or not the connect succeeds. I'm not putting the reset on both branches, because clearing it first is simpler and matches what the comment describes.

There is one trade-off. While a connection is underway, a second request can now start a duplicate download for the same member. That seems acceptable, but I still need to check how `request` handles overlapping downloads. The early return for `DownloadState.NONE` stays as it is. `ProjectCache.getMember` returning null would throw here now as before, so that needs a look too. A test should make `connect` fail and check that both flags are false afterwards.